The app-set-ID fallback in ActionDispatcher checks failed tasks against an unclearly named local z3.ApiException and reads its status.statusCode field directly. It should recognize the standard Google Play services ApiException, so errors 43001–43003 and 17 still reach the fallback client.

Right now, when the primary app-set-ID task fails, the continuation takes task.getException() and checks it with instanceof z3.ApiException. If that matches, it reads ((z3.ApiException) exception).status.statusCode. A code of 43001, 43002, 43003 or 17 sends the call to appSetIdFallback.fallbackClient's e(). Any other exception type, or any other code, returns the original task. The trouble is that z3.ApiException is an unclear local type and the code reaches into its internals. If the task actually fails with the library's com.google.android.gms.common.api.ApiException, the instanceof check probably misses it and the fallback never runs.

The fix is to import the real ApiException and read the code through its public getStatusCode(). Keeping a field path like .status.statusCode would tie the code to internals again. The same swap is happening elsewhere, for example ConnectionResult with getErrorCode(). Other places that still refer to z3.ApiException need a look. A test should check that each of the four codes triggers the fallback, that another code such as 8 does not, and that a non-ApiException exception returns the task unchanged.